When writing text to a file fails partway, for example because the write throws, the stream or writer that was opened stays open. That leaks file handles over time. Whatever happens during the write, the file should always be closed, in both truncate mode and append mode.

The write method has two branches. When `clear` is set, it opens a `FileOutputStream`, writes `content.getBytes()`, flushes and closes. Otherwise it opens a `FileWriter` in append mode, appends, flushes and closes. In both branches `close()` is the last statement inside the try. If `write`, `append` or `flush` throws, control goes straight to the catch block, which only prints the stack trace, and the handle is never closed. I'll switch both branches to try-with-resources, so the stream is closed on every path. That is shorter and cannot be forgotten, unlike adding a `finally` with null checks, which the current shape would otherwise push me toward.

Everything else stays the same. Exceptions are still caught and printed, the platform default charset is still used, and truncate versus append behaviour is unchanged. As before, a failure in `close()` lands in the same catch block. A test should make the write throw and check that the file handle is released. It should also check that normal writes still truncate or append correctly.